Reopening the student picker for an attendance (考勤) request does not correctly restore the students picked before. The restored entries lose their ids and names, and their codes come out wrong. The earlier selection should come back intact, so that a teacher editing a check-in keeps the same students.

When kqStudentActivity rebuilds the earlier selection, it walks lastBean.getStuList() and casts each item to KqRequestStu. It already collects lastIds from getId(). But the new KqRequestStu it builds takes its id and name from getStudentId() and getStudentName(). It also builds the code as classId plus "_" plus getStudentId() and keys maps by getStudentId(). These stored entries probably have their data in the id and name fields and not in the studentId fields. If so, the rebuilt students have an empty id and name, a code like "7_null", and every one shares the same map key. They would collapse into one entry and never match the students on screen.

The fix is to read getId() and getName(), which matches how lastIds is already filled. Renaming the fields on KqRequestStu instead would ripple into other users of the class. KqRequestStu has setName but no getName, so it needs a new getter. The code format stays classId_studentId, and a whole-class entry is still just the classId. A test should pin down that reopening the picker keeps each earlier student with the right id, name and code, with one map entry per student.